The home page video code does not build. This repository class and several adapters, cards and parser runnables refer to the home page data manager's data type enum and data changed listener as if they were standalone classes named with a dollar sign, such as HomePageDataMgr$DataType. The compiler does not resolve those names. So the PK pair loading, listener registration and video list refresh paths cannot be compiled or run. I want every reference to point at the two members of HomePageDataMgr through the outer class, and nothing else about behaviour should change.

Today this repository imports com.app.homepage.presenter.HomePageDataMgr$DataChanged and HomePageDataMgr$DataType as if they were top-level types. It uses those names in several places. It passes HOME_PAGE and LIVE_ROOM to addPkPair and clearTypeList, and HOME_PAGE to addVideoData. It types the listener parameter of registerDataChanged and unregisterDataChanged. It casts the weakly referenced listeners back to the interface before comparing them or calling dataChanged(). The project builds against HomePageDataMgr and uses it as the owner of those two types. The dollar-sign names do not resolve as source types, so none of this compiles.

The fix is to refer to them the way Java source names a nested type, as HomePageDataMgr.DataType and HomePageDataMgr.DataChanged. I still need to confirm in HomePageDataMgr that both are declared as members there and not somewhere else. Once they resolve through the outer class, the import of HomePageDataMgr that the file already has is enough. The two lines that used to import the dollar names can simply name HomePageDataMgr as well. Repeating an identical single-type import is legal and does nothing, so I accept the redundancy and keep the edit small. I could instead import the nested types directly and write DataType.HOME_PAGE. That would mean qualifying names differently from the other files touched at the same time, and the outer-class form reads more clearly next to the many HomePageDataMgr.getInstance() calls around it.

Behaviour must stay the same. The listener lists still hold WeakReference entries. unregisterDataChanged still walks its list from the end and removes the first entry whose referent is the same object, compared with ==, then breaks. The notify loop still skips cleared references before calling dataChanged(). Only the static type in the casts changes, so identity comparison and null handling work as before. The 42 page-type branch still clears all lists, both typed lists, the extra data and the recommend data, in the same order. The PK branch still adds each leader and follower pair under both HOME_PAGE and LIVE_ROOM.

The same rename has to happen in every other file that uses the dollar names, or the build just fails somewhere else. MainVideoListAdapter and CMVideoPlayerAdapter implement the listener interface, CallMoreSliderCard reads card lists, and the VideoPageDataParser runnables remove banner cards and add video info. CMVideoPlayerAdapter also declares that it implements the interface but has no dataChanged() method. Once the interface resolves, the compiler will require one. The natural body is notifyDataSetChanged(), so the pager refreshes when the data manager reports a change. MainVideoListAdapter's existing handling of the callback still needs a look. I also need a project-wide search to be sure no other reference to HomePageDataMgr$ is left.

One edge case is the type-comparison branch in CMVideoPlayerAdapter.getItemPosition. It sets type to LIVE_ROOM and then checks whether it equals HOME_PAGE, so the liveRoomConfigs path is always taken. I keep that branch as it is and only change how the names are spelled.

For tests, compilation of the whole module is the first gate. Beyond that, a unit test should register two listeners for a page type and notify that page type, checking that both receive dataChanged(). It should then unregister one and notify again, checking that only the other is called, and that a listener whose referent has been collected is skipped without error. A second check should load a PK list and confirm that the pair lands in both the HOME_PAGE and LIVE_ROOM lists for that key.